The user detail child fragment still sends its shared UI helpers through `ResourceUtils`: the balance-insufficient prompt, error-code handling, string lookup and the unlock confirmation dialog. The rest of the app is consolidating these helpers under the project's common utility class, and other screens such as the click-star panel and the recently-browsed list are being moved at the same time. This fragment should call the same common helper so the unlock and error flows match everywhere else. The screen's behaviour must not change.

The fragment calls `ResourceUtils` in several places. In the unlock error handler, codes 60003 and 130012 reload goods through `GoodsCache` and then show the balance-insufficient prompt. Code 130008 has its own branch. Any other code goes to `handleErrorCode` with the code taken by `ApiCall2.throwableErrorCode(e)`. A second callback's `onError` hides loading and passes `e.code` to `handleErrorCode`. The pit-unlock confirmation builds its text by formatting `skwy_unlock_contract_pit_confirm` with `positionWorth`, then opens `showOptionDialog` with a confirm label and a `BottomMenuDialog.MenuItemListener`.

The other files in this change move the same helpers to `SkwyCommonUtils`. The calls there keep the same names and arguments: `showBalanceInsufficient(context)`, `handleErrorCode(int)`, `getResString`, `getResColor` and `showOptionDialog(activity, text, confirm, listener)`. So the cleanest fix is to swap the receiver at each call site and keep the arguments as they are. I could wrap the old class or add a local helper in the fragment, but that would leave two routes to the same behaviour, which this consolidation is meant to remove. The import near the top of the file probably needs the same swap, as it does in the other files. I should also check whether `ResourceUtils` still has other callers before anyone removes it.

Nothing about ordering or branching changes. Goods are still loaded before the prompt, the 130008 branch is untouched, and the format arguments stay in the same order. A test should check that codes 60003 and 130012 each trigger a goods reload and the balance prompt. It should also check that an unknown code reaches `handleErrorCode`, and that the confirm dialog shows the formatted worth.